The sign-in screen, and several others around it, use bare numbers like 10002 and 10003 as request codes and handler message codes. Each number has to match between the place that sends it and the place that checks it, and that match is only kept by comments and by care. This is easy to break, and it risks one screen's code clashing with another's. I want these codes defined once with readable names and shared across the app. Behaviour must stay exactly as it is today.

Right now SigninActivity passes 10002 to the Poster it builds for sign-in, and SigninHandler.handleMessage switches on the same 10002 to call parseSignin. onSignupClick starts SignupActivity with request code 10003, and onActivityResult checks requestCode == 10003 before forwarding RESULT_OK and finishing. The only thing tying each pair together is a comment, and only the one for 10002 says both must stay equal. Other activities do the same thing. UserActivity uses 10007, 10009, 10010 and 1011. MineActivity uses a run of 100xx request codes plus 6000 for its Downloader message, which also appears in removeMessages. FogetActivity uses 1001, 1027 and 1028.

I'll put named int constants in a shared com.ralleno.app.Constants class and refer to them at both ends, so each pair is one symbol and not two literals. In this file that means SRV_CODE_SIGNIN and SRV_CODE_SIGNUP. The other screens get the names matching their literals. The constants have to be compile-time finals, because SigninHandler uses one as a switch case label. A static lookup or an enum would not work there without rewriting the switch. I'll keep the comments and point them at the names rather than the numbers. The values should probably stay what the literals are now, so nothing about the request codes or message codes changes in practice. Constants presumably has to be created or extended in a file not covered here, and that needs checking.

The things to verify are these. Every sender and its matching receiver must use the same constant, so nothing is half-converted. No two constants used by the same handler or the same onActivityResult should collide. A test should still pin down that a Poster message for sign-in reaches parseSignin, and that a RESULT_OK from the sign-up request closes the sign-in screen while a cancel leaves it open.